Several of the shopping-coupon and QuGou fragments are full of noise that makes them harder to read than they need to be. Arguments read from the fragment are cast by hand even though the fallback value already fixes the type. Drawable ids and amounts are boxed explicitly before being passed on. Some locals carry names that no longer describe what they hold, such as a phone-number name for a coupon serial. I want this tidied so the code reads plainly, with no change in what users see or in how any screen behaves.

In the "last issue" fragment, `initData` reads `activeDetailBean` through `getArgument` with the field itself as the fallback, then casts the result to the bean type. The item binder passes `Integer.valueOf(R.drawable.qugo_crown0x)` to `ParentFragment.loadImage` and wraps `bean.bonus` in `Double.valueOf` before handing it to `Common.getPrice2RMB`. Sibling fragments do the same kind of casting: `index` and `couponRemind` are both cast to `Integer`.

`getArgument` now probably infers its return type from the default it is given. If so, each of these casts is dead weight and can go. Before dropping any cast I want to confirm that the signature really does this. The explicit boxing in the binder looks equally redundant, because autoboxing yields the same `Integer` for `loadImage`. Whether that also holds for `getPrice2RMB(bean.bonus)` depends on the declared type of `bonus` and on the overloads of `getPrice2RMB`, and I still need to check both. If `bonus` were a String, dropping `Double.valueOf` would pick a different path. I'm keeping to removals that cannot change which overload is called. Adding new typed helper methods would be heavier than the problem warrants.

The renames are similar in spirit. In `initNumber`, the coupon serial becomes `serial` and its container becomes `vg_numbers`. In `GouWuQuanFragment`, the local `btn_jian` shadows the field, and its name should reflect that it is the parent group. The countdown flag and the explanatory string in `QuGouFragment` get names that say what they mean. In the transfer list adapter, the middle parameter is a view type, and I'll name it that way.

Null handling does not change. When the fragment is opened without `byData`, `activeDetailBean` is still null, and reading `issue` from it still fails. That needs its own fix and is not solved by this cleanup. For checks, I want to confirm three things. The title still shows the issue number. The three crown images still land on positions `finalD` through `finalD + 2`. The bonus and face-value text is formatted exactly as before. I also want to confirm that the starting tab and the remind flag still fall back to 0 when no argument is passed.